The bitmap font class also stores sprite animation data, but its names hide this. The per-animation frame count sits in a field called kernings and is read through getCharAdvance. The index of an animation's first frame is called characters. Per-frame tick durations are called frameMeta and read through getPartMeta. The call that draws one animation frame is named drawPart. The text-measurement results are the static fields wd and hg, which callers read directly. Anyone reading the sprite animation code is misled by these names. I want names that say what each value is, with no change in behaviour.

Today the font class does two jobs. It draws text, and it keeps animation tables for the sprite sets that Fighter uses. The animation side reuses font vocabulary. getCharAdvance(ch) returns kernings[ch] & 255. Fighter.animate compares that value with ++frame to decide when an animation has run out of frames, so it is a frame count, not an advance. getPartMeta(ch, index) returns frameMeta[characters[ch] + index] & 255. animate compares it with ++frameTick, so it is the number of ticks a frame stays up. characters[ch] is the offset of the animation's first frame in the frame tables, and drawPart uses the same sum to find frameChars, frameOffsets and frameFlags for one frame. The names describe none of this.

The measurement side has the same problem on a smaller scale. measureText writes the widest line's width into the static wd and the total height into hg. drawTextBytes reads them for the alignment flags, and GameCanvas reads BitmapFont.wd and BitmapFont.hg to size the menu item buffers. Two-letter statics that outside code reads need a full name.

I could leave the names alone and add comments, or add wrapper methods with better names. Comments drift, and wrappers would leave the misleading fields in place for the next reader. A plain rename touches only a few places, so I rename throughout. kernings becomes animationFrameCounts, characters becomes animationFirstFrames, frameMeta becomes frameDurations, and wd/hg become measuredWidth/measuredHeight. The accessors and draw call get matching names: getAnimationFrameCount, getFrameDuration and drawAnimationFrame. The field types stay as they are, with bytes for counts and durations and shorts for first-frame offsets, and so does the & 255 masking. The numbers do not change. I keep the partIndex parameter and the partOffsetIndex local in the draw method, because they still describe the index into the per-frame tables.

Several places must move together. The release method that nulls the arrays has to clear the renamed fields. The comment on setGraphics lists the draw methods that use the shared Graphics, so it needs the new draw name. The comments on measureString, measureText and the alignment block in drawTextBytes mention wd and hg and should name the new fields. The example that two lines of height 10 give 21 stays true. Outside this class, Fighter calls drawPart, getPartMeta and getCharAdvance. GameCanvas reads wd and hg. Both need updating. Whatever code fills these arrays when a sprite set loads also needs a look, because it assigns the old field names. There is an inline comment in the draw method that mentions drawPartAt, and it is unclear what that refers to. I leave it unless I find the target.

Edge cases do not change, because no logic changes. A measured width of zero is not reduced by partOffsetsX[0]. Newlines still add glyph 0's height plus one. rangeStart and rangeEnd still limit measurement when they are zero or more. A play-once animation still stops at the last frame once frame reaches the count.

A test should fix the current behaviour so the rename is shown to change nothing. Build a sprite set with known frame counts and durations. Step Fighter.animate and check that frame advances after the given number of ticks, wraps or finishes at the count, and that drawAnimationFrame picks the right glyph. For text, check that measureString on a two-line string with glyph 0 height 10 sets measuredHeight to 21, and that measuredWidth is the widest line minus partOffsetsX[0]. Also check that the right, centre and bottom flags shift the drawing origin by the measured values.